The recommendation list now runs on a shared app model. That model carries a short description, an extended description and a download priority that decides what a tap does. Items built from Facebook native ads still fill the old subtitle, description, rating and click-event fields. They should fill the same fields as every other recommended app, so ads display and respond like the rest of the list.

The Facebook ads listener loops over the loaded native ads. For each one it sets an id equal to its position, attaches the ad data, and fills subtitle from getAdSubtitle, description from getAdBody, an empty rating, cover, icon and title. It sets the click event to "ads_click", then adds the item to fragment.facebookItems. The item type probably no longer has those field names, since the shared model uses desc, descExtended and downloadPriority. The PingStart ads listener needs the same rename.

I map subtitle to setDesc and body to setDescExtended. The "ads_click" marker goes into setDownloadPriority, so the tap handler can still recognise an ad by priority. I drop the rating outright because the model has no rating field and the ad always gave an empty one. A test should check that an ad item carries priority "ads_click" and that the subtitle and body land in the right fields. Whether the tap handling branches on that value still needs a look.